If I switch to a launcher that doesn't support page swipes (for example the Samsung one) while the wallpaper settings screen is in the background, the home panel option is not updated when I come back. It should be disabled and its summary should read "not supported by launcher". It should also show a sensible value when nothing has been stored for it yet.

When the launcher doesn't support panels, the settings fragment disables `homePanelPreference` and calls `setSummary(R.string.not_supported_by_launcher)`. The preference is cast to `ListPreference`, so it probably carries a summary provider. AndroidX preferences reject `setSummary` while a summary provider is attached, so that call probably fails on resume instead of showing the message. I'll clear the provider with `setSummaryProvider(null)` first rather than rework the summary logic. On supported launchers the provider then still shows the chosen entry. Whether it is restored after the launcher changes back needs a look.

When no home panel value is stored, the code only calls `setDefaultValue` with `PrefUtils.getPositionPref`. That doesn't change the value of a list that is already attached, so its current value may be empty. I'll also call `setValue(String.valueOf(...))` on the `ListPreference`.

In `onCreate`, `fromMainSettings` is read only after `super.onCreate`. That call probably restores fragments that already depend on the flag, so I'll read the intent extra first.

The test builds the activity with launcher "com.example.launcher" and then pauses and stops it. It swaps the home resolver to "com.sec.android.app.launcher" and starts and resumes the activity again. It should check that `home_panel` is disabled and that its summary equals the not-supported string.